Several methods in the AroJniService bridge between native code and the SDK use local names that say nothing: string copies of ParamKeys constants (qStr, rStr), and locals such as success_bool, jsonObjc, o, object, result2 and str1–str3. Because of this, the event, score, success and device-level handling is harder to read and review than it should be. I want these methods to be easy to follow, with meaningful names throughout, and every path behaving exactly as it does today: same keys read and removed, same values forwarded, same return strings.

The code works, but reading it is a chore. In the timer-event path, ParamKeys.TRACK_TYPE_KEY and ParamKeys.TIMER_NAME_KEY are first copied into locals named qStr and rStr, and everything after that uses the copies. A reader has to keep track of what each one stands for. The track-type path does the same with qStr. If the constants are used directly, the key being checked, read or removed is visible at each call, and the explanatory comments next to those lines finally match what the code plainly does.

The other unclear names are all local too. success_bool holds text taken from either "success_bool" or "success", so successText is a better name. jsonObjc becomes scoreJson because it is the leaderboard score payload. The Object locals returned by requestValueWith and requestValue become result and answer. The int from DeviceLevelUtil.getDeviceLevel becomes deviceLevel. UnitySendMessage's str1, str2 and str3 become gameObject, method and message. They are passed to the delegate in the same order, so the public signature and its behaviour don't change, and only the parameter names are new.

I'm renaming in place and not extracting helpers, even though the code hints at one. The timer-event and track-type paths both strip the track-type key, and a shared helper would be tempting. But the first removes the key only when has() says it is there, while the second calls getInt first and so throws if the key is missing. Folding them together could change which inputs throw. The same caution applies to the success check. It keeps optString's empty-string fallback and the exact match against "true", so "TRUE" or "1" still leave success false. The score branch still requires "score_long" and reads "type_int" only while a delegate exists.

One detail needs care. Inside the value-request switch, the cases share one scope. The device-level case declares an int named result, and the local-notification case uses result2, presumably to avoid clashing with it. I want the notification case to use result, so the int has to become deviceLevel in the same edit, or the switch won't compile. The separate method that returns requestValueWith's value as a string can use result freely because it has its own scope. The case that calls requestValue gets answer instead, which keeps the names within that switch distinct.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. I still want to search the project for any reflective or string-based lookup of UnitySendMessage's parameter names. That would be unusual, but it's cheap to rule out. The hashed case labels and channel identifiers stay exactly as they are.

Since this is meant to be a pure rename, the tests should lock in current behaviour. A timer event should reach both the CyreLio and ShuShuEvent channels with the timer name as the event name and with neither the timer-name nor the track-type key left in the params. The track-type path should read the type, drop that key before copying, and throw when the key is missing. Success parsing should accept only "true" and should prefer success_bool over success when both are present. The leaderboard post should carry the score and an empty clientId when there is no callBackName. Device level should come back as its decimal string, including values outside 0–2. Null results from requestValue and requestValueWith should give "".